The same "missing or empty updated time counts as 0" parsing is written out by hand in several sync DAOs, each in its own style. The hierarchy, category and file DAOs should share one place for this rule, so the refresh-flag comparison cannot drift between them.

In HierarchyDAO, when an entry already exists, the code reads the stored COL_UPDATED value through getValueFor. If that value is non-null and non-empty it parses it with Long.parseLong, and otherwise it keeps 0. It then repeats the same null, empty and parse dance for item.getUpdated(). The two longs are compared, and when they are equal the stored refresh flag is kept. ContentCategoryDAO does the same thing with ternaries, and ContentFileDAO does it in Kotlin with takeUnless and toLong. This is one rule written three ways.

I'll put a protected static long helper, updatedTimeOf, on the VelriFenDAO base class and call it for both the stored and incoming values in all three DAOs. The behaviour should stay the same. Null and "" give 0, and anything else goes through Long.parseLong, so a malformed string still throws as it does today. In the category DAO the result boxes to Long, and the comparison there already uses longValue(). A test should pin null, empty, equal and differing timestamps and check that the refresh flag is kept only when the timestamps are equal.